The fans-rank countdown in LiveFansRankFragment can still fire after the fragment is destroyed. If the user leaves before the delay ends, the queued task still calls `cdtv` to start a 10-minute countdown. That risks crashes or leaked work. Pending countdown starts should be cancelled when the fragment is destroyed.

When `countDownTime` is at least 10*60, the code computes `delayTime` from the excess seconds. It then posts a Runnable through a throwaway `new Handler()`, and that Runnable configures `cdtv` and starts a 10*60 countdown. `onDestroy` only stops `cdtv` if it is already running. The posted Runnable has no owner that can cancel it, so it outlives the fragment, holds a reference to it, and can call `cdtv` after teardown.

I'll keep a single final Handler field and post the delayed start through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before the existing `cdtv` stop check. That order means nothing queued can restart the view after it is stopped. Cancelling in the runnable by checking fragment state would still leak the reference until the delay passes, so removing callbacks is cleaner. A test should destroy the fragment before the delay elapses and check that the countdown never starts.